The chart code gets its pens and axes from ButtonHolder, which is also the view-reference holder for CompositeCtrl and TicketConfirmFragment. Two unrelated jobs live in one class under a misleading name. Chart-part creation should come from its own clearly named builder, and ButtonHolder should keep only view references. The chart classes, including the SMA series, must draw exactly as they do now.

SmaSeries holds a `settings` field of type ButtonHolder, taken from the static `ButtonHolder.instance`. It calls `strokeBuilder()` in two places to get a PenBuilder. The first is the constructor, which sets a blue pen of thickness 1.0. The second is `setLineColor`, which uses thickness 0.5. That class also stores contentLayout, refreshLayout and button for unrelated controls, so chart code depends on a UI holder with no good reason. I am moving pen and axis creation into ChartBuilder in app.chart.builder. It wraps the activity Context and offers `newPen()` (sized from display metrics), `newXAxis()` and `newYAxis()`. The activity now sets `ChartBuilder.instance` where it used to set `ButtonHolder.instance`. ButtonHolder drops down to plain view fields.

In this file the change is mechanical: swap the import, the field type, the local `b` and both `strokeBuilder()` calls for `newPen()`. I keep the field name `settings` so other code that reads it stays unaffected. There is one risk. `instance` is static and set in the activity's setup, so a SmaSeries built before that runs gets null, exactly as before. UCChartMiniView and the other users of `strokeBuilder` need the same switch, and any I miss will fail to compile. A test should check that the SMA line still has a blue 1.0 pen after construction. It should also check that `setLineColor` still applies the given color at 0.5 thickness.